Every popup class builds its content view through a public method called `a()`. The name says nothing about what the method does. That makes the popups hard to read and maintain, and the comments that refer to `a()` are confusing. The builder should get a descriptive name, used the same way in every popup.

In TipPopup2, both constructors call `super(context)` and then `setContentView(a())`. The method `a()` inflates `R.layout.tip_pop` through `createPopupById`, looks up views such as `tvSure`, and returns the root view. The same pattern repeats in the other popups: PddPopup, TipPopup, HomePopup, ShopInfoPopup, ImagePreviewPopup, VideoPopup and more. Comments in ShopInfoPopup, ImagePreviewPopup and VideoPopup also say that `a()` must have run first. I'll rename the method to `onCreateContentView()` in every class and update each call site and comment with it. The new name states the purpose and reads like the usual content-view hook in popup libraries.

The rename has to stay consistent. Each constructor that used to call `a()` must call `onCreateContentView()` instead. If BasePopupWindow already declares an `onCreateContentView` with a matching signature, this method probably becomes an override, and the base class might then call it on its own a second time. I still need to check that. Behaviour should not change otherwise: it is the same inflation and the same field assignments. A useful check is that each popup still builds its view and that `tvSure` is non-null after construction.